The story detail screen talks to ads and scrolling through local wrapper types (InterstitialAdManager, DetailAdInitListener, ViewScrollAdapter, ScrollObserver) instead of the Google Mobile Ads SDK and the overscroll library it actually uses. It also initializes ads through an unclear method named `a`. The other ad-showing activities are moving to the real SDK types, and this screen should match them. It should initialize ads, keep its interstitial reference and clear the ad callback on pause through the SDK's own API, and its scroll view should keep the bounce effect.

Right now DetailActivity holds an InterstitialAdManager field and initializes ads with MobileAds.a and a DetailAdInitListener. It wires the ScrollView through ViewScrollAdapter and ScrollObserver. In onPause it calls setCallback(null) on the ad when it is non-null. These wrapper names hide what the code depends on. BibleStoryActivity, DayPrayersActivity and BibleLetterGamesActivity are switching to InterstitialAd, AdRequest and MobileAds.initialize, so this file would be the one screen left on the old types. Once the wrappers are gone, it probably would not compile.

The fix is to use the real types directly. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd. Initialization goes through MobileAds.initialize, passing app.story.InterstitialAdCallback built from the activity in place of DetailAdInitListener. The ScrollView gets a ScrollViewOverScrollDecorAdapter, which feeds a VerticalOverScrollBounceEffectDecorator. I could keep thin local adapters and only retarget them, but that keeps the same indirection the other activities are dropping. I still need to check that InterstitialAdCallback has a constructor taking this activity and that it can serve as the init-complete listener.

In onPause, the null check stays and the call becomes setFullScreenContentCallback(null), as in BibleStoryActivity. This file shows no ad load, so the field may stay null unless some other code assigns it. That is worth a look. A test should confirm three things: onPause with a null ad does not throw, onPause with a loaded ad clears its full-screen callback, and the ScrollView still bounces at its vertical edges.